PayTest's start() repeats by hand the launch steps that SdkTest.launch() already does: install the game server, settle, then build and set up AppActivity. The two copies can drift apart. The pay tests should use the shared launch path, while still getting the ActivityController they need.

Today start() in PayTest lists the GEM and VIP products with BillingClient, then calls GameServer.install(), settle(), and Robolectric.buildActivity(AppActivity.class).setup() itself. After that it runs GameBridge.init() and settles again. SdkTest.launch() does the same install, settle, build and setup, plus a settle afterwards. It returns only the AppActivity, not the controller, and PayTest keeps the controller and returns it from start(). That mismatch is probably why the steps were copied.

I'll change the base class to expose a launched() that returns the ActivityController. launch() stays as a thin wrapper that calls launched().get(), so existing callers don't change. start() then calls launched() and no longer needs the Robolectric or GameServer imports.

One difference to watch is that launched() settles after setup. The pay path therefore gains an extra settle before GameBridge.init(), which should be harmless.

Tests should confirm the pay flows still pass unchanged.